The repair tests reach work orders through one path only. Today nothing checks that the missions (待办) tab on the main screen opens the assigned repair order. Nothing checks that a finished order, reached from the dispatcher's history tab, opens read-only with no action buttons. Both are routes people use every day, so a regression on either would go unnoticed. Tests should cover both.

In RepairTest, after the dispatcher assigns the order, the test checks that the second phone's main screen shows a mission count of "2" (the patrol plus this order). It then reaches the details only through openMyOrder. The missions list itself is never used to open the order. After the order ends with "业主已自行修好", the test checks dealState and the last action on the server record. It never looks at how the dispatcher's view shows the closed order. I want two more checks. The first clicks tv_mission on main2, expects row 0 of recycle_mission to be "102门口灯不亮", taps its handle, and waits for WorkOrderDetailsActivity to show that text in tv_context. The second brings the dispatch activity back and selects tab index 1, the history tab. It waits for rc_dispatch to list the order, opens it, and asserts that layout_details shows while layout_bottom does not.

The dispatch activity probably loads its lists when it resumes. So before switching tabs I call callActivityOnRestart through the instrumentation, which should make it fetch fresh data. Switching the tab alone might show a stale list. The wait checks both that rc_dispatch is shown and that row 0 matches, which avoids racing the load. The missions row being index 0 is asserted before the tap, and other tests in the project likely make similar assumptions about row order.